The instrumented test classes each carry their own copy of the same helpers: searching a view tree for a shown text, tapping a row in an expandable list, waiting out the save button's double-click guard, and waiting for the next started screen, including screens reached by an intent action rather than a class name. The copies have drifted. They lay lists out differently, and one ignores visibility while another checks it. Tests therefore behave differently depending on which class they live in. All test classes should share one consistent behaviour for these steps, so a fix made once applies everywhere.

Right now CustomerTest has its own private helpers. `shownText` skips views that are not VISIBLE. It measures any RecyclerView it meets at 1080 wide with an AT_MOST 20000 height and lays it out at its measured height, so nested lists get populated. It matches with `contentEquals`. Next to it are a private `tapChild` for expandable lists, a private `pastDoubleClickGuard` that sleeps 600 ms, and a `pick` that polls `getNextStartedActivity` itself. That polling uses a `target` helper, which falls back to `resolveActivity` when the intent has no component. The base class already has a `findText`, but it ignores visibility and forces every RecyclerView to an EXACTLY 4000 height. SmsCallTest keeps its own `pause()` and a `next` that does the same action resolution inline. OrderTest uses yet another `find`. The same idea therefore answers differently depending on the class.

I want one version of each in AppTestBase. I take CustomerTest's `shownText` as the model for `findText`, because its semantics are the ones the assertions need. `assertNull` on another consultant's customer, and waits for a row to disappear, only make sense if hidden views don't count. The AT_MOST layout also avoids padding a short list to a fixed 4000 px. `tapChild` moves up with its three-argument form: expandable list, optional group text, child text. It uses `findText` on the group and child views built from the adapter. `pastDoubleClickGuard` moves up with the same 600 ms sleep. I'm also adding small `text(root, id)` and `text(activity, id)` readers while I'm in the base class.

For starting screens, I could move `target` up as-is. The base class's `nextStarted` is the natural place for it instead, though. Its contract becomes "named, or the one whose filter takes the intent's action", so every caller gets action resolution for free. `pick` then becomes a click followed by `nextStarted(type)`, wrapped in a new Intent with `setClass(application, type)`. Before, it copied the resolved component. Setting the class directly is equivalent for launching, and it doesn't depend on the resolved name. SmsCallTest's `next` collapses the same way and still records the original intent in `starts`. I still need to confirm that `nextStarted` really resolves the action when the component is null, and that it keeps the `pending` bookkeeping intact.

The call sites follow. In CustomerTest every `shownText` becomes `findText`, and that includes `pressText`, `check` and `rowShowing`. The now-unused imports go: ComponentName, ViewGroup, ExpandableListAdapter and ExpandableListView. SmsCallTest passes `null` as the group text to the shared `tapChild`, calls `pastDoubleClickGuard` instead of `pause`, and drops the TextView, ViewGroup and expandable-list imports. OrderTest swaps `find` for `findText` and loses a stray `java.io.File` import. Other test classes probably use the old base `findText` or their own copies too, so I'll grep for them.

The risky part is the behaviour change for callers of the old base `findText`. Text inside a GONE or INVISIBLE container no longer matches, so a test that relied on finding hidden text would start timing out. Lists are also laid out at their content height instead of a forced 4000. For a very long list that could leave more rows bound than before. The 20000 AT_MOST ceiling should cover the fixture data, but I'll keep it in mind. Switching from `toString().equals` to `contentEquals` changes nothing for plain or spanned text.

For verification, this is purely test-harness work, so the test is the whole suite. CustomerTest should pass unchanged in meaning. SmsCallTest's car-type and competitor pickers must still tap the right expandable child with no group filter. OrderTest's order-list waits should still find their rows. Any pick that reaches an activity through an action-only intent, such as the location picker, must still open the right screen through `nextStarted`.